The main menu offers only the start and settings buttons, so players cannot open the map editor from there. The menu should also show a "make map" button that leads into the map maker, drawn and responding to touches like the existing buttons.

MenuView builds its buttons through ButtonManager in its constructor, calling createStartBut and createSetBut. Each frame it draws startGame and setBut inside a scaled canvas, and onTouch passes every event to both buttons without any hit-test gating. The editor has no entry point from this screen. ButtonManager is gaining a makeMapBut field and a createMakeMapBut method. That method places the button at 710,720 with size 500 by 150 and gives it a MakeMapClickListener. Where MakeMapClickListener actually navigates still needs a look.

The simplest fit is to copy the existing pattern: create the button in the constructor, draw it after setBut, and forward touches to it in onTouch. GuanQiaView routes touches through pz checks because it has a scrolling list underneath. This menu has no list, so unconditional forwarding matches how startGame and setBut are already handled. I also update the class comment, since it still says "both buttons". The new button must be created before the first Draw, or makeMapBut will be null. A test should check that the new button draws and that tapping it triggers its listener while the other two buttons keep working.